The pickup time picker on the product page misbehaves. Its adapter is bound to the delivery time RecyclerView, so pickup time selection and scrolling do not act on the pickup list the user is using. Each picker should act only on its own list, so customers can reliably choose a pickup time separately from a delivery time.

In two places in this activity a pair of PickerAdapter instances is created: one for delivery times and one for pickup times. In both, the pickup adapter is built with the pickup labels (lablesPickup, arrPickupList) but is handed the delivery RecyclerView (rv, rv_delivery_time) as its third argument. Meanwhile, the snap helpers are attached to the pickup views (rvp, rv_pickup_time). PickerAdapter probably uses that RecyclerView reference for scroll-to-position or selection on click, so taps in the pickup list would move or affect the delivery list instead. That would explain the broken pickup selection. It looks like a copy-paste slip.

The fix is to pass rvp and rv_pickup_time to the pickup adapters. Rebinding the adapters some other way would only add code for no gain. The same mistake appears in the product detail activity with rv_time and rv_time_pickup, and that needs the same correction. A test should tap an item in the pickup list and check that only the pickup list scrolls and reports the selection, while the delivery list stays where it was.